In the fire screen, a long drag can crash the app. Every touch-down and every move sample adds a flame image to a fixed 5000-slot array at index touchCount. That count never resets, so a long session runs past the end of the array. The screen should keep working no matter how long it is used. Separately, the screen swallows every key, so volume and other keys do nothing there. Only the back handling should be special; other keys should behave as they do elsewhere in the app.

Right now `onTouchEvent` increments `touchCount` on `ACTION_DOWN` and on every `ACTION_MOVE`, then calls `generateimage(touchCount, ...)`, which writes `img[touchCount]`. Once the count reaches `img.length`, that write fails, and a drag gets there fast. I'll pass `touchCount % img.length` instead, so images cycle through the slots. Resetting `touchCount` would also bound the index, but other code may read the count, so wrapping only the index is the smaller change. Each image is already removed by a delayed runnable that calls `ll.removeView(img[touchCount1])`. With wrapping, a slot is reused only 5000 images later, which should be long after that delay ends, so I won't add an eager remove the way the boxing screen needs one. The comment on that runnable and the one on `ACTION_MOVE` need updating, since "touchCount only grows, so that slot is not reused" stops being true. Whether any other arrays here are indexed by `touchCount` still needs a look.

`onKeyDown` returns true for every key. Non-back keys should go to `super.onKeyDown` instead. A test should drive more than 5000 move events without an exception, and check that the back press is still handled while volume keys reach the system.